The shared helper class is hard to read and reuse. The encode helpers name their input `player` even though they take any string. The confirm-dialog helpers misspell their callback parameter as `cofirmCallback`. A caught exception is called `b`. The shared-preference helpers spell out the full Base64 class path, while the rest of the class uses the short name. I want these names and references made clear and consistent, with behaviour left exactly as it is. The same naming cleanup is happening across the SDK, and callers and reviewers should not have to guess what a parameter means.

The class mixes general-purpose helpers with names left over from one particular use. `encodeSafe` and `encode` take a string called `player` and produce a local called `playerEncoded`. Nothing in the body ties the input to a player: it turns the string into UTF-8 bytes, throws "Encode data is too short" if there are fewer than 2 bytes, builds the output array and returns its Base64 text. The name misleads anyone who uses the helper for other data. The fix is to call the parameter `value` and the local `encoded`. I will leave the body alone, including the existing `replaceAll("", "")` call, whose purpose is unclear. Rewording or removing that call is outside a rename and could change the output.

The two `showConfirm` overloads share the misspelling `cofirmCallback`. The three-argument version passes it to the positive-button lambda, and the two-argument version forwards it along with an empty cancel runnable. Both should become `confirmCallback` together, and the reference inside the lambda must change too, or the code will not compile. The parameter type and position stay `Runnable`, so callers are unaffected. Java callers bind by position and never see parameter names.

In the decode path, the `IllegalArgumentException` from `Base64.decode` is caught as `b`. It is logged at debug level and then turned into a new `IllegalArgumentException` that includes the input. Calling it `ex` makes the log call readable. The rethrown message stays the same.

The shared-preference getter and setter call `android.util.Base64.decode` and `android.util.Base64.encodeToString` in full, while `encode` and `decodeSafe` use plain `Base64` with `Base64.DEFAULT`. The signatures match Android's Base64, so the existing import is probably `android.util.Base64`. I still need to check that import before shortening these calls. If it pointed at another Base64 class, the short name would quietly bind to something else. If the import matches, the change is purely cosmetic. I will keep the `new String(...)` decode without a charset exactly as it is, because this change is a cleanup, not a behaviour fix. Other parts of the SDK are getting the same treatment: single-letter callback parameters become `code` and `message`, and `sum` becomes `retryCount`. This file should follow the same style but stays self-contained.

Nothing here should change observable behaviour, so tests should guard against regression rather than check new features. `encode` on a one-byte string should still throw with the same message, and `encodeSafe` should still return null in that case. Output of `encode` on fixed inputs should match earlier results, and decoding it should return the original string. Saving a value through `saveSharedValue` and reading it back with the getter should return the same text. The confirm dialog should still run the confirm runnable on the positive button and the cancel runnable on the negative one, including the no-op cancel in the two-argument overload.